If the game calls Login while the privacy agreement is still on screen, the SDK initializes the channel early. Accepting the agreement then reports initSuccess a second time. Until the player agrees, Login should only show a "请先初始化" toast and leave init to the agreement flow, so the game sees exactly one initSuccess.

Today `UnifyProject`'s login path treats "not yet initialized" as a cue to call `initAndAutoLogin`. That ignores that, for channels with `isNeedPrivacyPopup()`, the splash and agreement flow owns init. A Login sent through `MCGClientUser.AndCall` before Agree therefore starts a second init, and the game probably sees a duplicate `UserExternalCall:code=0&msg=initSuccess`. I will guard that branch: when the popup is needed and `BaseCache` says the agreement is not accepted, show the toast and return. I keep `initAndAutoLogin` for the no-popup case and for the case where the agreement is already accepted, because there login-before-init is meant to work.

In the agreement test I call Login before clicking Agree, then idle. I assert that the latest toast is "请先初始化" and that no initSuccess message exists yet. After Agree, I count initSuccess messages and require exactly one, not just that one is present. In the protocol-page test I also pin the alpha of `tipsLayout` (1) and `Tips_Layout` (0) after closing, so the tips views are left as expected. Why those alphas hold still needs a check against the fragment code.